Two problems in the Bible panel. First, a Bible whose chapter has no verse 1 (some modules start a chapter at a later verse, or skip verses) is treated as lacking that chapter. Jumping to it does nothing, stepping to the next or previous chapter skips past it, and the panel falls back to the Bible's first chapter. Such chapters should be reachable like any other. Second, "Add to bookmark" on the Bible's context menu currently behaves the same as adding to the result list. It should open the bookmark tab and the proper add-bookmark dialog with the selected verses.

Right now the panel decides whether a chapter exists in the current Bible by asking `bibleDb.findVerseRow(book, chapter, 1)` and checking for -1. It does this in three places: the goto path, before it falls back to verse 1; the chapter-step path, before it looks for a neighbouring book; and the display path, which otherwise resets to the first book's chapter 1. That test is really asking "does verse 1 exist". A chapter that starts at, say, verse 2 looks missing to all three, even though it holds rows.

The cleaner question is how many verse rows the chapter has. I'll use `getVerseRowCount(book, chapter)` and treat `<= 0` as absent; the test fixture already relies on it returning 3 for Genesis 1. In the goto path I still set `verse = 1` when the requested verse isn't found. The HTML table has to cope with that, so where it begins its scan from `findVerseRow(book, chapter, 1)` it should fall back to the verse the user asked for, and to row 0 if that also fails. Otherwise a chapter without verse 1 would render from the wrong place. That fallback needs a careful look when the user's verse is also missing: starting from 0 scans from the beginning, which relies on the existing ordering assumption.

For bookmarks, the `BIBLE_ADD_TO_BOOKMARK` command currently shares a branch with `ADD_TO_RESULT_LIST_COMMAND`. That branch bails unless the dict and search panels exist and then feeds the result list. I'll give it its own branch. It collects `versesOf(item)` and returns on an empty selection. It switches to the bookmark tab when `panels.tabPanel` is available, then opens `MyBookmarkAddDialog` with `MySearching.toDataStore(verses)` as the data. The dialog should not depend on the search panel being present, so I don't carry over that null check. `showBookmarkTab` on the tab panel may need adding, and that needs checking.

Tests should pin down that `getVerseRowCount` gives the right count and 0 for absent chapters. They should also cover that a Bible built with a gap, such as the SQLite case with verses 1 and 3 only, still reads back and navigates. A chapter lacking verse 1 should open rather than be skipped.